The live-view class is hard to read and review. The reader thread is held in a field with an unclear name, the frame-pacing loops use two-letter timestamps, and the recording path has misspelled and numbered locals. The recorder is set up with bare numbers for the codec and pixel format, and only a comment says what they mean. I want the live and live4G paths to read clearly, with descriptive names and the codec and format stated by name. Nothing must change in behaviour: streaming, frame pacing, recording to H.264 MP4, and closing must all work as they do now.

The class keeps one reader thread in a field called `threadLa`. Both `live()` and `live4G()` check it as a single-reader guard, the `live()` reader clears it when it ends by itself and `threadLa == this`, and `liveClose()` interrupts it and sets it to null. Inside each reader, a page thread pushes the oldest queued JPEG from `jpgList` to the UI. It pushes only when the list is not empty and at least 47 ms have passed since the last push. The two timestamps in that check are called `be` and `as`, which tells the reader nothing. In the recording branch, the day folder name is `dateForder`, built from a formatter called `dateTimeFormatter1`. The recorder is configured with `setVideoCodec(27)` and `setPixelFormat(12)`, and only the comments "H.264" and "YUVJ420P" explain those numbers.

None of this is a bug. The trouble is that the intent lives in comments or in my head and not in the code. A reviewer reading `(as - be) >= 47` has to reconstruct what is being timed. The bare 27 and 12 are raw FFmpeg enum values, so they only stay correct while the comment stays correct.

I'll rename the field to `threadReader`, since it is the frame-reading thread. The timestamps become `lastPushTime` and `currentTime`, the formatter becomes `dayFormatter`, the folder becomes `dateFolder`, and the request object in `live4G` becomes `snParam`. For the codec and pixel format I'll use the bytedeco presets' own constants, `avcodec.AV_CODEC_ID_H264` and `avutil.AV_PIX_FMT_YUVJ420P`. That needs imports from `org.bytedeco.ffmpeg.global`. I could define my own named constants in the class, but that only moves the magic numbers somewhere else. The library constants come from the same FFmpeg headers the recorder uses, so they track the bundled version. Once the names carry the meaning, the "H.264" and "YUVJ420P" comments are redundant and can go. The two page-pusher loops are nearly identical, and pulling them into one helper is tempting. That would change structure and thread ownership, though, and I want this to stay a pure rename with no behaviour risk, so I'll leave deduplication for another time.

The one place behaviour could shift is the constants. My understanding is that in current FFmpeg, H.264 is 27 in the codec enum and YUVJ420P is 12 in the pixel-format enum, which matches what the code passes today. I should still confirm this against the FFmpeg version this project bundles. If the values differed, the named constant would be the correct one and the literal would have been wrong. The 47 ms threshold, the empty-entry check that clears the queue, and the `rw_timeout` and probesize options all stay as they are.

Renaming the field means updating every use. That includes both guards and both `start()` calls, the self-clear at the end of the `live()` reader, and `liveClose()`. It also includes the comment in `live4G` that says `liveClose()` clears the reader field so the relaunched call passes the guard. If that comment kept the old name, it would point at a field that no longer exists. The field is private, so nothing outside the class should refer to it, but it is worth a quick search to be sure.

For verification, there is no logic to unit-test in the renames. A useful check is that a recording made after the change still produces an MP4 whose video stream is H.264 with a yuvj420p pixel format. I also want to confirm that starting live, closing it, and starting it again still works, because that depends on the renamed field being cleared in every path. Live pacing on the page should look the same as before.